The code that sizes the movie surface to a 16:9 frame in MovieActivity wraps the width and height in explicit double casts that aren't needed. It should be simplified for readability. The computed layout dimensions must stay exactly as they are now.

When the screen's long side divided by its short side is below 16/9, the layout code sets `lp.width` to the long side and derives the height. Otherwise it sets `lp.height` to the short side and derives the width. In both branches it casts the int field to double before dividing or multiplying by `(16.0 / 9.0)`. That cast does nothing, because Java already widens the int operand to double once the other operand is a double. The explicit `(double)` only adds noise, and it's probably what a lint or style check is flagging.

I'll drop those casts and keep the outer `(int)` truncation. Removing that one would break compilation. The comparison that picks the branch keeps its own casts, since there the division is between two ints and the cast is needed. The results stay identical bit for bit, so for any screen size a test should confirm that width and height match the current values.